The stage listeners in the screens and dialogs are hard to read and maintain because the callbacks they override have single-letter names. The key-press handler and the button "changed" handler give no hint of what they respond to, so anyone adding a button or back-key handling has to guess which method to override. I want these callbacks named for the events they handle, consistently across the challenge editor, menu, game, ball-select screens and every standalone change listener. Nothing the player sees should change: keys and button taps must behave exactly as they do now.

In the challenge editor screen, the constructor adds an a2.InputListener to the stage through `U`. Its override `d(int keyCode)` returns true for every key, so the editor consumes everything, the back key included. Each toolbar button gets a d2.ChangeListener through `r`, and each overrides `b(a2.Actor)`. Exit calls `navigate(3)`. Properties and balls build a ModalDialog. Test builds a ChallengeLevel with a TEST id. Save serializes `editorState.buildChallenge()`. The shapes and powerups toggles flip the `h` flag on the two tables. The logic is fine. What hurts is that `d` and `b` say nothing about when they are called.

I want to rename the methods on the base listener types, so the key handler becomes `keyDown` and the change handler becomes `changed`, and then rename every override to match. A shim that keeps `b` and `d` and forwards to new names would leave two entry points, and a subclass could override the wrong one and never be called. A clean rename avoids that. Every override here carries `@Override`, so the compiler will reject any override I miss once the base method has its new name. That is my main safety net. It only covers annotated overrides, though. Any subclass elsewhere that overrides without the annotation would quietly stop being called, so I still need to search the project for such overrides.

The rename has to cover every subclass together, not just this screen. That includes the MenuScreen, GameScreen and BallSelectScreen key listeners and the standalone change listeners: the dialog actions, the editor actions like ZoomInAction and DeleteBrickAction, and the picker and game-over listeners. The code inside the listener base classes that dispatches to these methods probably also calls them by the old names, and that still needs checking and updating. Other opaque members these screens touch, such as `r`, `U`, `r0` and `h`, are out of scope for this change. I'll leave them alone rather than grow the change.

Behaviour must not shift. Only names change, so the return values stay as they are. The editor's `keyDown` still returns true for every key. The GameScreen handler still returns false on every path, as its comment states. The menu's back-key switch keeps its cases. The properties dialog still writes values only when OK goes through ApplyEditorValuesAction. That action still hides the dialog before parsing.

The compile is the first check: a clean build means every override lines up with the renamed base methods. Beyond that, a test should fire a change event on the editor's exit button and assert that `navigate(3)` runs. It should also send key code 4 to the editor stage's key listener and assert that it returns true, and send the same key to the GameScreen listener and assert that it returns false. Firing the shapes toggle while checked should leave `shapeTable.h` true and `powerupTable.h` false. Those tests would fail if dispatch still reached an old name.